The frozen-amount adapter CalviFenAdapter refers to its layout and its text views by raw integer resource IDs such as 2131493924 and 2131296780. Nobody can tell which layout or view these numbers mean. They also break silently as soon as the resource table is regenerated, for example when a resource is added or removed, and a stale ID can show the wrong view or crash at bind time. The adapter should resolve its layout and view references through the generated R class, as the other adapters are being moved to do. Its behaviour should stay the same.

Right now CalviFenAdapter registers item type 1 with the literal 2131493924. In convert it writes the fee, time and reason into views 2131296780, 2131296777 and 2131296784. It then labels views 2131296781, 2131296778 and 2131296785 as unfreeze when status is "2" and as freeze otherwise, and a null status takes the freeze branch. Those literals only work while the build happens to assign the same numbers, so the adapter is tied to one snapshot of the resource table. I'm switching each literal to a symbolic reference: R.layout.property_freeze_record_order_adapter_item for the layout, and R.id.id_7f09020c, id_7f090209, id_7f090210, id_7f09020d, id_7f09020a and id_7f090211 for the views. The view names are unclear, but they are what R exposes for these IDs, and NorlaVelAdapter is moving to the same ones for the same views.

I'm not wrapping the numbers in local constants, because that keeps the fragility. Renaming the view IDs themselves would mean touching layouts that several adapters share, and that belongs in a separate job. The only other edit the file needs is an import of com.tsy.tsy.R. The status branching, the "￥" prefix, the double trimTrailingZeros and the orDash fallbacks stay exactly as they are.

The mapping has to be exact. Each R constant must resolve to the same value as the literal it replaces, for example id_7f09020c to the old fee view. A swap would put the time text into the fee field and fail no compile check. A quick test should bind a status "2" entity and a null-status entity and assert the label and value texts on each view. The layout and ID names are still worth a check against the resource XML.